The BLE connect-job bookkeeping in GattClientCallback and BleMeshController types its jobs with an unclear name, Y_2, and cancels them through an opaque method, c. That makes the cancellation logic hard to read and check. The jobs should use the standard coroutine Job type, so it is obvious what is cancelled and when.

Right now owner.connectJobs maps each address to a Y_2. In onConnectionStateChange, GattClientCallback removes that entry and calls c(null) on it, which I read as a cancel, before clearing connectingAddresses. BleMeshController does the same when it replaces a connect job, when it restarts maintenanceJob, and during shutdown. The name Y_2 says nothing, so a reader has to guess that c is cancellation. I plan to retype the map as ConcurrentHashMap<String, Job> and call cancel(null) everywhere. I will not add a wrapper, because kotlinx.coroutines.Job already exists and the shutdown path already casts commandQueue.job to it.

Because the field type changes, both files have to change together, and the S3.Y_2 imports go. The p0_2 value returned by the launch helper z_2.p is stored straight into the map, so p0_2 probably has to be a Job, or at least assignable to one. I still need to check that. Behaviour should stay the same: a null entry is skipped, and each address keeps at most one job. A test should confirm that a state change cancels the pending job for that address and removes it from the map.